The unlock dialog prices a bundle wrongly. It treats count-based bundles as costing their count and ignores sales. A bundle on sale should cost its sale price, both on the buttons and when unlocking. Otherwise the dialog disagrees with the store grid and charges the wrong amount.

Right now UnlockDialog computes a bundle's cost in two places, the constructor call to populateButtons and unlockBundle. Both use the same rule: if bundleProduct.isCountBased() the cost is getCount(), otherwise getCoinCost(). That rule does not match how the store now prices coin bundles. The new CoinBundle carries a coin cost, an on-sale cost and a sale flag inherited from StoreItem. The customize grid already shows isSale() ? getOnSaleCost() : getCoinCost() for coin-bought bundles. So a bundle on sale shows one price in the grid and a different one in the dialog, and it is charged by the wrong rule.

I'll switch both spots to the sale rule so the displayed price and the balance check cannot drift apart. The existing comment already says they must agree. I probably should confirm that the bundleProduct type exposes isSale and getOnSaleCost, and whether any other caller still relies on count-based pricing. A test should pin down three things. An on-sale bundle shows and charges getOnSaleCost. A non-sale bundle uses getCoinCost. When the balance is below the sale cost, unlockBundle calls requestCoinsFor.